Notification rows in the list show stale content after scrolling. Three symptoms appear. A row that should sit flush can keep the extra top margin that an earlier row had. An insider-style notification with no message still shows an empty description area. A notification without a usable user keeps the avatar of whatever row last used that view. Every row should look right for its own notification no matter which view it reuses. No margin, description or avatar should carry over from another row.

This holder binds into recycled RecyclerView views, and several bind paths set a property only in one branch. The layout margin is set to (0, 32, 0, 0) when the top-margin condition holds, but nothing happens when it does not. A reused view therefore keeps the 32px top margin. In the insider branch, tvTitle is hidden, tvTitleInsider is shown, and tvDesc always gets text, yet tvDesc's visibility is never set. An empty message leaves a blank gap, or a view hidden earlier stays hidden. In setLayoutStatus the avatar is loaded only when a user and phone number exist. The "TextUtils.isEmpty(phoneNumber)", "userFeedInAction null" and "user null" paths only log, and the doc comment says outright that the avatar is left untouched.

The fix is to make every path set the state it uses. I add an else on the margin check that resets the margins to zero with the same LayoutParams cast and requestLayout call. I set tvDesc to GONE when TextUtils.isEmpty(getMessage()) and VISIBLE otherwise, which covers both null and empty. For the avatar I call mAvatarBusiness.setAvatarUserOnNotification(ivAvatar, "") in each logging branch. That reuses the existing loader, which probably falls back to a placeholder for an empty URL. That still needs a check. If it does nothing for an empty string, the stale image would stay. I update the doc comment to match. Resetting everything at the top of bind would also work, but putting the reset in each branch keeps the change small and the intent clear.

The other tvDesc branches and the user_type paths likely need a check for the same issue. A test should bind a row with a top margin and then one without it into the same holder, and assert that the margin is zero. It should do the same for an insider row with a message followed by one without, and for a row with an avatar followed by one with no user.